When the GDT splash ad fails and the splash falls back to the KS ad, the 9-second timeout started for the GDT request still fires and ends the splash screen. The KS ad can then be cut off mid-load or mid-display. The timeout should apply only while the GDT ad is in charge.

Right now loadGdtAd posts an anonymous lambda to a fresh main-looper Handler that calls onGdtTimeout 9 seconds after the request. Because nothing keeps a reference to that Handler or the lambda, the callback can never be cancelled. The comment even says "whatever the ad does". When the code switches to loadKsAd, the old timer is still pending and ends the splash on the GDT schedule, no matter where the KS ad is. To cancel it I need a stable handle. So I keep one Handler and one Runnable as fields and post that same Runnable from loadGdtAd. Then loadKsAd can call removeCallbacks before it shows the KS container.

removeCallbacks is harmless when nothing is pending, so calling loadKsAd without a prior GDT load is fine. One thing still needs a look: whether the observer should also clear the callback when the lifecycle is destroyed. A test should check that after a GDT failure that falls back to KS, onGdtTimeout does not run at the 9-second mark, and that without a fallback it still does.